In consultation mode, the blush category always opens the single-brand BlushPanel, even when the session is multi-brand. Lipstick and eyeliner already switch to a multi-brand panel in that case. Blush should work the same way, so multi-brand consultations show blush from several brands.

MultiBrandBlushPanel already exists as a LivePatternPanel. Its getDataCenter override returns LiveMakeupDataBuilder.buildBlush(), but its declared return type is DataEditCenter.ColorEditData. ColorEditData now seems to be the type in the kernelctrl.dataeditcenter.edit package, so I will import it and declare getDataCenter to return plain ColorEditData. That should make the override match the parent's signature again; I still need to check the LivePatternPanel declaration and the return type of buildBlush. LiveCategoryCtrl is probably the only place that builds this panel. Its BLUSH case currently always returns BlushPanel, so I will add a multiBrand branch there, written the same way as the LIP_COLOR case.

In SkuPanel, onPanelEnter will forward to a new onPanelShown hook. I should check whether this panel overrides either method. A test should build the BLUSH panel with multiBrand set to true and to false, and check that each case yields the right panel class.